When the device lock or biometric check fails, the activity has no way to react, so the SDK screen stays open in a half-finished state. It should close, the same as when the user cancels the check. Error reporting in the activity should also use the same shared reporting store the rest of the SDK now uses, so failures are recorded in one place.

Today the activity reports errors through `CrashReporter`. The `IllegalStateException` catch around the fragment transaction calls `logException`. `onStart` only touches `getInstance` to warm the instance, and `onStop` calls `flush`. The fragment, `JsBridge` and `CustomTabHandler` are moving to `PrefStoreHolder.DEFAULT.getInstance(...)` and its `store`, with `captureException` and `captureMessage`. Keeping `CrashReporter` in the activity would split reporting across two paths. So I switch all three call sites to the holder, use `captureException` in the catch, and use `close` in `onStop` in place of `flush`.

One thing I still need to check is whether `getInstance` hands back a usable store after `close`. Stop followed by start is a normal lifecycle, and `onStart` only calls `getInstance` without reopening anything. For the failed lock check, I add a public method on the activity that takes the failure message and calls `finish()`, the same as `closeActivity` does. The bridge or biometric code can then close the SDK the same way it does on cancel. The message is not used for now.

Tests should cover three things. A failed authentication finishes the activity. An exception during the commit is captured rather than crashing. A stop/start cycle still gives working reporting afterwards.